The Retrofit callbacks import retrofit2.Call under the alias ApiCall. This hides the real type name behind a local alias that each file declares for itself. Drop the alias so the callback signatures name retrofit2.Call directly, and keep that consistent across every callback that uses it. The callbacks must behave exactly as they do now.

DeleteOpenChatBlockCallback imports retrofit2.Call as ApiCall. It uses that alias only in the call parameter of onResponse and onFailure. The callback caches the room when the body carries room info. It reports success as whether roominfo is non-null. On failure it logs through ApiErrorLogger.logError and passes false and null to the listener. The alias only adds a second name for Call, and readers have to map it back to retrofit2. I am importing Call plainly and updating both signatures. Behaviour does not change because the type is identical. I am leaving the other aliases alone, such as Callback as ApiCallback and, elsewhere, Response as ApiResponse, so the change stays narrow.

The same ApiCall alias appears in sibling callbacks like GetChatRoomsCallback, PutOpenChatManagerCallback, GetBanWordsInfoCallback and the BaseResponse variants. Those files need the same edit. I still need to check that no remaining file references ApiCall. I also need to check that nothing in package o declares its own Call that would clash with the plain import. No new test is needed beyond the build compiling. The existing callback tests, if any, should still pass unchanged.